The comments around classIndex in the episode screen say the lookup finds the episode activity's own position in activity_000_classes. It actually finds the list screen, Podcast26426. The comments should say what the code really does so nobody relies on the wrong index.

Podcast26426_Episode keeps classIndex at -1 until onCreate searches activity_000_classes. It builds each candidate by prefixing an entry with the package name, and classIndex stays -1 when nothing matches. Both the field's Javadoc and the comment above that search say it looks for "this activity". As I read the lookup, though, the entry it settles on is the list screen, Podcast26426, not the episode class. Anyone reading the field would take it for the episode's own slot. So I am rewording both comments to name the list screen. I am leaving the search and the -1 sentinel as they are, because the behaviour is what callers depend on and only the description is wrong.

While I'm here, the MENU_ group-id comment in Podcast26426 needs a matching note: the episode screen uses those same values as its context items' ids. That link should be written down where the constants are defined. I am replacing the sentence about them being a separate range from the RC_ request codes. Runtime behaviour does not change. If a test is worth adding, it should pin that classIndex resolves to Podcast26426's entry in the class list.